The room float UI helpers are cluttered with casts of the fragment's view model to its concrete VM type, such as `getViewModel() as RoomCenterDatingVM?`, even though the fragment already exposes that type. I want these redundant casts gone so the helpers read cleanly and produce no compiler warnings. The menu actions must behave exactly as they do now.

In the dating float helper, two menu actions cast `getFragment().getViewModel()` to `RoomCenterDatingVM?`. The first is the settings action, which starts the settings activity and then sets `getSettingVisible()` to false. The second is "设置状态", which calls `setRoomStatus`. The helper is built from a `RoomCenterDatingFragment`, and the same cleanup in the sibling helpers (Marry, 10Seat, KTV, Lover) relies on each fragment's `getViewModel()`, `viewModel` or `vm()` returning its specific VM. So I expect the cast here to be a no-op that only causes "no cast needed" warnings. Before I drop it, I still need to confirm that the dating fragment's `getViewModel()` really is typed as a nullable `RoomCenterDatingVM`.

If the return type is that nullable VM, the existing `?.` chains keep null handling as it is. When the VM is absent, the settings action still only launches the activity, and the status action still only closes the menu. I'm not changing `as` into `as?` and I'm not adding any checks, because that would change behaviour and this is meant as pure cleanup. The real check is that the project compiles against the VM's own methods without the casts. Beyond that, a simple test could assert that the settings flag ends up false and that `setRoomStatus` receives `roomInfo.roomType`.